Auction rows in the list sometimes show the wrong driver photo or an old description after scrolling. If an auction has no driver image, the row keeps whatever image the recycled view last had, possibly another driver's photo. If it has no description, the description area keeps its previous visibility. Missing values should act like the literal "null" string: show the default profile icon and hide the description.

In `bind`, the driver image is handled only when `getDriverImage()` is non-null. A real image name starts a Picasso load with a placeholder, and the string "null" sets `icon_profile2`. A null image name falls through, so the recycled `driverImage` keeps its last drawable. A Picasso request from the previous binding may also still be pending and arrive later with the wrong photo. I'll add an else branch for null that sets the default icon, just as the "null" string does. In both default-icon paths I'll call `Picasso.get().cancelRequest(driverImage)` first, so a stale load can't overwrite the icon. Merging the two checks into one condition would be tidier, but adding the branch keeps the existing structure and is a smaller change. I'll update the comment to say null and "null" now behave the same.

For the description, calling `equals` on a null value throws inside the try. The swallowed exception leaves `descriptionLayout` visible or hidden from an earlier binding. I'll guard with a null check so null reaches the else branch and hides the layout, and fix that comment too. A test should bind a row with a real image and description, rebind it with nulls, and check that the default icon shows and the description layout is hidden.